The camera's photo and video grids list subfolders after the media files, but the rest of the playback flow doesn't handle them. The photo and video viewers page through the same list, so a folder counts as a page and the "n/total" title is wrong. After a grid opens a subfolder, its files are still addressed under the media folder, so thumbnails, streaming and downloads point at the wrong place. Returning to the hub should put the camera back in its media folder and list it again. Tests should exercise a real subfolder end to end.

Today `FileAttr.getSpecifiedFileAttr` does two jobs. It keeps the photos (types 0 and 2) or the videos (types 1 and 3), then appends every folder so the grid can open them. The hub stores that list in `dataList` when opening a grid, and `RemoteListRefreshHandler` refills `RemoteFileManagerActivity.fileList` from it after a refresh. The viewers page through the same kind of list, so any folder in a listing becomes an extra page. A grid of three photos plus one folder would show a total of four in the image viewer instead of three.

The second problem is addressing. A `FileAttr` built from the camera listing gets its uri as `remoteMediaUrl + name`, and `InternetVideoActivity` builds its stream and download URLs the same way from the name. Once the grid has moved the camera into a subfolder, those names sit under the folder's own address, so every thumbnail and video request misses. I plan to give each entry its uri at construction time: the opened folder's address while the camera is in a folder the grid opened, otherwise the media URL. The video activity then uses `getUri()` everywhere instead of rebuilding the URL. The folder address and the state for "a grid-opened folder" probably need to be set when the grid sends the change-folder command, and cleared when the hub refreshes. I still need to check that part against the grid code.

I'll split the filter rather than teach every viewer to skip folders. `getSpecifiedFileAttr` will return only files of the type, which is what viewers want. A new grid helper will take that list and append the folders. Because the files come first and unchanged, a file's index in the grid equals its index in the viewer's list, so tapping tile i still opens page i. The alternative of index translation in each viewer would be more error-prone. The hub's two tile handlers and the refresh handler switch to the grid helper.

Edge cases: a folder-only listing still opens the photo grid, since type 0 opens even when empty, but gives viewers nothing. The video tile opens only when its filtered list is non-empty, and a folder alone now counts for that. Folders keep their listing order among themselves. Video names match by extension regardless of case, as the `.mov` and `.jpg` entries in the listing test check.

The hub test helper currently forces a folder with a `code31` message before opening the hub. That hides the real path, so I'll drop the parameter. The camera grid test will instead create a `SUB4` folder under the media folder and copy three photos into it with a prefix. The grid should then show four tiles, and tapping the last tile should move the camera into `100MEDIA/SUB4/` and show three. The third icon's drawable should become a `TransitionDrawable`, which proves thumbnails load from the folder's address. Deleting two entries should remove them from `SUB4`, leaving six entries in the media folder. Resuming the hub should move the camera back to `100MEDIA/` and list six remote files.

The listing test will assert that the files list has two entries with no folder, that the grid list has three with the folder last, and that the first two grid entries are the same objects. In the viewer tests, grids will include a `SUB4/` entry while the titles still read "2/3" and "2/2".